Several tab items and layouts build LinearLayout.LayoutParams with bare -2 and -1 and then need comments to explain that these mean WRAP_CONTENT and MATCH_PARENT. That makes the sizing hard to read at a glance. The code should name its sizing intent directly, with no change in behaviour.

In TagTabItem the sticker view's params are created as new LinearLayout.LayoutParams(-2, -1). A comment right above has to explain that these are WRAP_CONTENT and MATCH_PARENT. The same magic pair appears across the other tab item classes (TabIndicatorItem, IconTabItem, TextTabItem, RatingTabItem, SubjectTabItemHolder and more), in ArticleEditor as -1, -2, and in FlowExpressDoubleLayout's ViewGroup fallback. I'll swap in the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or ViewGroup's in the Kotlin fallback. They hold the same values, so nothing changes at runtime. I'm not adding a shared helper or constant of my own, because the framework names already say exactly what the numbers mean.

Once the names are there, the "-2 and -1 are…" parts of the comments are redundant and can go. I'll keep the rest, such as "The height fills the bar." DropDownTabItem still carries such a comment and should get the same cleanup. The width overrides for fewer than 5 tabs stay as they are. There is no new logic to test; existing layout behaviour should simply stay the same.